The vendor credit-check test covers the flow from a token-paid check to the notifications screen, but it stops short of the real end point: opening the saved credit report PDF from its notification row. That last step depends on a PDF viewer being installed, and the test environment has none, so it cannot check that the report opens. The mobile number typed into the form also contains a space, unlike the Aadhaar mobile number. The test should enter clean input and run the whole flow through to opening the report.

Right now aTokenPaidCheckShowsTheScoreAndItsPdfIsListedInNotifications fills in the form with "98765 00001" as the mobile number and "9876500001" as the Aadhaar mobile. It sends the OTP, waits for step2Container to become visible, and runs the check. It then waits until DownloadNotificationStore has an entry, checks that its title is "Credit Report: Sunita Sharma", and opens NotificationActivity. The spaced mobile number looks like noise. Validation might strip it or reject it, and I would rather not have the test depend on that, so I'm typing the same ten digits into both fields.

The missing piece is opening the PDF. Tapping a notification row probably fires an ACTION_VIEW intent for application/pdf. Robolectric's package manager has no activity that handles it, so the app likely takes its "no app can open this" path and the open never happens. I'll register a fake viewer on the shadow package manager. It gets a ComponentName added with addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and data type application/pdf. The filter has to be added with addIntentFilterForActivity so that resolveActivity and queryIntentActivities match it. I need to do this before building NotificationActivity, in case the adapter checks resolvability when it binds rows. Any new checked exceptions from this setup mean the method now throws Exception.

The assertions that follow should pin down that clicking the first row in rvNotifications starts a VIEW intent with type application/pdf, that it points at the saved report, and that no error toast or dialog appears. I still need to check how the row's URI is built, probably through a FileProvider, and whether the intent carries the read-URI-permission flag. Then the assertion can test the data type without assuming a file:// scheme.